Chat rows must keep redrawing correctly once the attachment and image message renderers move to their new entry points. Today, when Compose re-runs one of these rows, it still goes to the old render calls. Each row has to come back through the same renderer that first drew it, so messages do not break or go stale.

ComposableLambdaWrapper is a Function2 that switches on a case. One branch calls AttachmentMessageItem.render, and the default branch calls ImageMessageItem.render. Each passes the stored modifier and state, the Composer from the invoke argument, and the changed flags. Those flags come from ComposeNodeHelper.updateChangedFlags(changedBits | 1), which sets bit 0 so the recomposed call counts as updated. This is probably the restart callback for a row. The renderers are becoming singleton objects with named composables, so the static render methods are going away. MessageItem already calls ImageMessageItem.RenderImageMessage and AttachmentMessageItem.RenderAttachmentMessage, so the restart path has to target the same functions through INSTANCE.

I keep the changed-flag handling and the branch layout as they are and change only the call targets. That leaves recomposition behaviour the same. I still need to search for any other callers of the old render methods. A test should recompose one row of each kind. It should check that each row reaches the matching renderer with the same modifier and state, and with bit 0 set in the flags.